The course playlist activity no longer builds. It reads two observable fields on its view model, the comment list and the play authorisation result, under names the view model no longer uses. It takes the picture-in-picture back and forward icons and the transparent status-bar colour from the R classes of the player and video library modules instead of the app's own resources. It also passes the section id to the playtime tracker in a form that does not fit the int it expects. The screen should build again and keep behaving as it does now.

Today the activity subscribes to `viewModel.uc.commentList` to show the evaluation popup and to `viewModel.uc.playAuth` to build the VidAuth for the player. The picture-in-picture setup builds two `RemoteAction`s whose icons come from `com.aliyun.vodplayer.R.drawable.icon_retreat` and `icon_advance`. The full-screen branch sets the ImmersionBar status bar colour from `com.aliyun.svideo.common.R.color.color_transtion`. When playback stops, the code calls `tryToAddTimes(mCourseSectionEntity.getId(), ...)`.

None of this compiles any more. The view model's `uc` holder now uses different names for these LiveData fields, so both observers point at fields that are missing. The other screens are being moved to their own view models' names in the same pass, for example `comments`, `commentSubmitted` and `playAuth` in the live catalog screen. For this screen the names are `commentListLiveData` and `playAuthLiveData`. The library R classes are probably no longer reachable from this module, or they no longer hold these entries. `getId()` on the section entity probably returns a boxed number that does not convert to the `int` parameter of `tryToAddTimes` on its own.

For the resources, I take them from the app's own R instead of adding the library modules back as resource sources. The drawables use the bare `R`, which I expect resolves to the app's R through the existing import; that still needs a check. For the colour I write `com.dalrevo.healing.R` out in full so there is no doubt which class it comes from. Before relying on this I need to confirm that `icon_retreat`, `icon_advance` and `color_transtion` really exist in the app's resources. Otherwise the build error just moves to another line. For the id, I call `.intValue()` at this one call site instead of changing the signature of `tryToAddTimes`. Every stop passes through this one call, which opens or closes a tryToAddTimes interval, and the method keeps its interval bookkeeping per int id, so widening it would spread further than needed.

On edge cases: if `getId()` returns `null`, `.intValue()` throws, just as plain unboxing would. I see no new risk there, but it is worth knowing that a section without an id fails at stop. If the boxed type is a `Long`, `intValue()` truncates values outside the int range. Course section ids are probably far below that limit, but I should confirm the entity's type. The observers' bodies stay the same. The `ifComment == 1` branch still opens the read-only popup, and a null play auth still counts as the failure signal.

The renamed fields have to line up exactly with the view model's declarations, including their element types, so the lambdas keep compiling. I also need to check that no other place in this activity still uses the old field names or the library R classes. The companion changes in the other screens and in the download view model are separate but belong to the same build fix.

A test should first confirm that the module compiles. Then, on a device, it should check that picture-in-picture shows the back and forward icons and that each button still sends the `media_control` broadcast with the right control type. Going full screen should still leave the status bar transparent. Opening the comment list should show the right popup for each `ifComment` value. A valid play auth should start playback, and a null one should show the address or network error. Stopping playback should hand `tryToAddTimes` the same numeric id as before.